On mobile, tapping a programme in the guide grid starts playback straight away. If the programme is on air it plays live, and otherwise it plays from its start. The user never sees the programme's details and cannot choose between live and the recording. A tap should instead open the programme's dialog. The dialog shows the details, offers Go live, and offers Play when there is a recording. The guide's instrumented tests should cover both paths: Go live on the current news programme starts the live channel, and Play on an earlier, recorded one starts the catch-up player.

Today the grid's programme click handler decides playback itself. It takes the program out of a Program or the foreground of a GroupPrograms. If there is no program, or `startMillis <= now < stopMillis`, it sends `EpgAction.PlayLive`. Otherwise it sends `EpgAction.PlayCatchup`. The mobile dialog (`MobileEpgClickedDialog`) already exists with its details and buttons, but the grid never opens it. The fix is for the grid to hand the clicked pair to a `GridClickHelper` through `LocalProgramClickHelper`, and to compose `MobileEpgClickedDialog` next to the grid. The dialog then chooses between live and catch-up. That keeps a single place for the logic and matches how the dialog is meant to be used. Adding a dialog for the tap case and keeping the grid's own live/catch-up branching would mean two copies of that logic.

The dialog does not draw itself. It pushes its content to a `CrutchDialogController`. In the app, the main frame provides `LocalCrutchDialogController` and draws `CrutchDialogComponent` over the screen. The test currently draws `MobileEpgScreen` on its own, so once a tap opens the dialog, nothing would show on screen. I will add a helper that wraps the screen the way the main frame does: it provides a fresh `CrutchDialogController`, puts the screen and `CrutchDialogComponent` in a `Box`, and waits for "Daily News" to appear.

The existing tap also needs more care. It clicks at 272 dp by 92 dp. That is the channel column (120 dp) plus a quarter interval (150 dp), and just under the 56 dp timeline in the first row. The test then waits for a navigate event, and it repeats the click because the programmes arrive after the channel names. The new signal is the "Go live" text appearing. Cells have 4 dp gaps between them, so a tap can land on no cell and be retried forever. So each try moves 10 dp left, cycling through three positions, which is at most 20 dp or about four minutes. That still stays on the programme on air. I will also look up the news row by name in the view model's source instead of assuming it is first, and aim at `92 + 72 * row` dp. The helper returns the row's `EpgItem` so that the live check can compare `tvChannel`.

The first test becomes: open the news dialog, click "Go live" with the semantics OnClick, then assert the navigation goes to `TV_PLAYER` and that the `UpdateModelAction` carries the news channel. The second test covers the case the grid used to handle itself. It swipes the grid right twice, from 130 dp to 310 dp, 180 dp per drag. At 150 dp per half hour that is more than an hour back, where the news programme has ended and has been recorded. It then opens the dialog and clicks "Play". The test must check three things: a `CatchupAction.SelectCatchupAction` arrives among the pre-navigation setups, a navigate event goes to `CATCH_UP_PLAYER`, and the selected programme's `endSec` is not after the current time, so a past programme was picked. I need to confirm that the fake data's news channel really has a recording at that point. If it does not, "Play" would not appear.

Some supporting code moves with this. `onAction` becomes a `KFunction1` so it matches what the dialog takes. The dialog file needs its imports fixed: `EpgAction` now comes from `epg_core.entity`. Its calls also need updating to the current APIs: `isBlockedByAcl` as a property, the renamed parameters of `formLabelStringEpg`, and `isPortrait()` used directly. The screen's documentation comment should describe the dialog instead of direct playback.

Edge cases: the dialog checks `isBlockedByAcl` before anything else, so a blocked channel gets its own content rather than the buttons. The news channel is presumably not blocked, but I should confirm that. Using `waitForIdle` after each tap and swipe lets the dialog and the scroll settle before the assertions run.